The recommended-packages list on the pre-to-postpaid package set screen uses a spacing decoration, item animator and snap helper that the fragment can't get from the classes it imports, so the screen doesn't build. It should build and show evenly spaced, snapping package cards.

Pre2PostPackageSetFragment imports androidx's DividerItemDecoration, but the fragment probably builds it with four arguments (context, space, start and end in dp). The androidx class has no such constructor. It also imports RecommendItemAnimator and RecommendSnapHelper from the unnamed package, which probably don't resolve. I'll add SpaceItemDecoration with that four-argument shape. I'll import it under the DividerItemDecoration name, and import androidx's DefaultItemAnimator and LinearSnapHelper under the Recommend names. That way the call sites in the fragment stay as they are and I don't have to rename every use. Writing a custom animator and snap helper doesn't seem worth it, since the stock ones should cover a simple card carousel. I still need to check that the fragment only uses the constructors and members those stock classes have.

The decoration puts half the gap on each side of an item, the start padding before the first item and the end padding after the last. It skips views with NO_POSITION. A single item gets both start and end. An odd gap loses a pixel to integer division. Any layout manager that isn't a vertical LinearLayoutManager is treated as horizontal. Tests should pin the offsets for the first, middle, last and single item in both orientations.